The menu bar item type no longer exposes its click-handler setter under the old name, so the right-hand header menu bar registers its click listener on items through a method that is gone, and it no longer compiles. Every way of adding an item (with label, with ids, conditional on access state, in order) must wire the bar's shared click listener to the item again, so that taps on header items still reach the bar.

Every add method here builds a MenuBarItem, hands it the bar's clickListener with setListener, and then adds it to menuBar. Three of them also call setSeparatorVisibility with is80Width. addItemIfValid shows the item only when the access state is 2. The item class now names its setter setCallback, so all four setListener calls break. This is part of a wider rename. Elsewhere, StaffMapPopup's setter becomes setItemClickListener and map helpers such as clearMapObjects become clearMap, so the fix is to follow the new name rather than add a setListener alias back onto MenuBarItem. An alias would keep two names alive for the same thing.

The job is mechanical. I replace the call in addItemWithLabel, addItemWithIds, addItemIfValid and addItemWithOrder, and keep the same listener argument and the same order relative to setSeparatorVisibility and addView. I should grep for any other setListener calls on MenuBarItem elsewhere in the project, since those would fail the same way. A test should check that tapping an item added by each method reaches clickListener with the item's menuBarID. For addItemIfValid it should also check that an item left out for access states other than 2 never gets added.